The callbacks every screen overrides from the shared base activity have names that say nothing about their meaning: onStart2, onStop2, onStateChanged and onVisibilityChanged. Readers confuse them with lifecycle methods and can't tell which event each covers. They should get names that state what they signal.

In this trip-detail screen, onStart2 calls goOnline and onStop2 calls goOffline. onStateChanged(isGpsOn) shows or dismisses the GPS dialog. onVisibilityChanged(isVisible) dismisses the internet dialog when the flag is true and shows it when false, so that flag is really connectivity. OtpVerifyActivity even named its GPS parameter isNetworkAvailable and commented that the dialog "follows visibility", which shows the names already mislead people. The new names are onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged(isConnected). I'm only renaming: each method body keeps its behaviour.

These are overrides, so the declarations in BaseActivity and its listener interfaces have to change too, probably including the registration method that becomes setApprovalListener. Every subclass needs the same rename, or its @Override fails to compile. That covers the history, wallet, earning, news, OTP and new-password screens, plus the class comments that mention onStart2 and onStop2. A test should confirm that an approval event still calls goOnline and a connectivity drop still shows the internet dialog.